The APK download engine has been reworked, and IndependentService no longer fits it. DownloadTask now lives in a different package, and the DownloadManager calls the service uses to subscribe and unsubscribe have changed. The service should still register as a download observer when it is created and drop that registration when it is destroyed. Otherwise it misses download events or stays subscribed after shutdown.

Today IndependentService imports DownloadTask from the download.task package. In onCreate it subscribes itself with DownloadManager.getInstance(context).onAdded(this), and in onDestroy it unsubscribes with onCancel(this). Both calls go through the context field, which a comment says both must keep using. The reworked engine keeps DownloadTask in the download.bean package, which is what DownloadWorker and the new engine test import, so the service's import has to follow. Subscribing is now addListener(this). Dropping the observer is done by notifyStarted(this). That name does not describe what it does, and the observer callbacks elsewhere are named just as unclearly. So I'm rewriting the onCreate comment to say plainly that this call removes the service again in onDestroy, so nobody reads it as an event notification.

I could rename the DownloadManager methods to match what they do. But that reaches into the engine and anything else that calls it, so I'm keeping this change to the service. Whether notifyStarted only removes the observer, and does not also send an event to it, still needs a look in DownloadManager. Both calls must hit the same singleton, so they should keep going through the context field. A test should start the service, check that it hears a download event, destroy it, and confirm it hears nothing afterwards. That mirrors how the video downloader test checks that a removed listener sees no events.